In ImgAlbumTask, the field and constructor parameter holding the completion listener are named `imgc`. That name is cryptic and says nothing about its role. It should be renamed to something that clearly marks it as the callback notified when album loading finishes, so the class is easier to read and maintain.

ImgAlbumTask is an AsyncTask that produces an ArrayList of ImgAlbum. It keeps an ImgAlbumCallbackInter in a private field named `imgc`, which it receives through the constructor. In onPostExecute it passes the result to that object's setImgAlbums before calling super. The abbreviation `imgc` hides the fact that this object is the listener the task reports back to. I want the field and the constructor parameter to read as `callback`, and the one use in onPostExecute to follow.

Because the field is private, the rename stays inside this class, and callers that construct the task keep the same signature. The parameter name changes, but Java call sites don't depend on it. Only this file changes, though other files probably need the same naming cleanup. They still need a look to keep things consistent. Behaviour doesn't change: the same callback receives the same result at the same point. So no new test is needed beyond the code compiling and album loading still reaching its listener.